The ad setup in AdHelper passes bare numbers to the SDK for the ad orientation and for which network types allow direct downloads. Readers have to guess what 1, 4 and 3 mean. The calls should use the SDK's named values so the intent is readable and stays correct if those values ever change.

AdHelper builds the ad slot with setOrientation(1) and configures the SDK with directDownloadNetworkType(4, 3). Nothing in the file explains these numbers. The Chinese comment on the download call says it is the set of network states that allow direct download, but it does not say which states 4 and 3 are. The SDK's TTAdConstant class defines named values for these, so I'll use TTAdConstant.VERTICAL for the orientation and NETWORK_STATE_WIFI and NETWORK_STATE_3G for the download networks. Writing local constants is the other option, but it would repeat the SDK's definitions and could drift away from them.

The risky part is that the mapping has to be right. I need to check in the SDK that VERTICAL is 1, NETWORK_STATE_WIFI is 4 and NETWORK_STATE_3G is 3. If they match, behaviour does not change, and I will keep the argument order the same. TTAdConstant probably needs an import, and I should look for other places in the project that pass the same bare numbers. A test or quick check only needs to confirm that the named constants equal the old literals.